The "oops, trial expired" bottom sheet is built around a view contract called TrialDialogView. The name doesn't match the dialog, presenter or view state that use it, which are all named after the oops/trial-expired sheet. That makes the code hard to navigate: anyone reading OopsTrialExpiredPresenter or its view state has to guess which view contract belongs to it. Readers may also take TrialDialogView for a shared contract for trial dialogs in general. The view contract should be named consistently with the sheet it serves. Its behaviour should stay exactly the same: initView is replayed, and dismiss and confirm are delivered once.

Right now the oops sheet's contract is TrialDialogView, in app.dashboard. OopsTrialExpiredPresenter is an MvpPresenter of that type, OopsIxteLixExpiredDialog implements it, and OopsTrialExpiredViewState extends MvpViewState<TrialDialogView>. The view state forwards dismissDialog, confirmDialog and initView to each attached view. It queues DismissDialogCommand and ConfirmDialogCommand under OneExecutionStateStrategy and InitViewCommand under AddToEndSingleStrategy. None of that is wrong in behaviour. The only problem is the name, which points to a generic trial dialog rather than this specific sheet.

I'm renaming the interface to OopsTrialExpiredView and moving it with that name, rather than adding an alias or a new interface alongside the old one. A second type would split the contract and leave the generic name around to confuse people. I'm keeping the view state name as it is, because it already matches.

Every user of the type has to follow the rename. That means the presenter's generic argument and import, the dialog's implements clause and import, and throughout the view state: the class declaration, the implemented interface, the loop variables in all three forwarding methods, the ViewCommand type arguments, and the apply parameters of the three command classes. I'll also update the class comment so it names the new interface. The strategies, command tags ("dismissDialog", "confirmDialog", "initView") and method bodies stay untouched. So replay on recreation should behave as before. I should still search the project for any other reference to TrialDialogView, such as other imports, tests or Moxy-related registrations. Those would probably fail to compile after the move, which is the point of doing it as one sweep.

There's no new logic to test. The build compiling is the main check that no stale reference is left. A light test could attach a view to OopsTrialExpiredViewState, call initView, dismissDialog and confirmDialog, and then reattach a fresh view. It should confirm that only initView is replayed and the one-shot commands are not delivered again.